The trip DAO calls database, statement and adapter methods by single-letter names such as d(), e(), i(), y(), E() and h(). The job leg, lazy status and conversation DAOs call the Room API by its real names (assertNotSuspendingTransaction, beginTransaction and so on), and the trip DAO does not. It is hard to tell what each trip operation does, whether it commits, and whether it releases its statement, and it probably does not line up with the Room library the rest of the storage layer uses. Trip clear, delete-by-ids, insert-all and get-all should read and behave like the other DAOs.

Every trip write operation in this DAO follows the usual Room shape: a guard call, then begin, execute, mark successful, and end in a finally block. The calls themselves are d(), e(), E(), y(), i() on the database and statement, and h(trips) on the insertion adapter. From the shape I read d() as the check against running inside a suspending transaction, e() as beginTransaction, E() as executeUpdateDelete, y() as setTransactionSuccessful, i() as endTransaction, and h() as the list insert. The names themselves say none of that. The insert binding also serialises the tasks list with toJsonLongList, which probably no longer matches what the converter class provides.

The new DAOs for job legs, lazy status and conversations already use the readable Room method names, so the fix is to give the trip DAO the same names. One alternative is to pull the begin, run, commit and end steps into a shared helper or wrapper. That would give this class a structure none of its sibling DAOs have. Keeping the generated-style body and correcting only the calls keeps all the DAOs alike. For the tasks column I use the converter's toJson. I still need to check that GsonConverter's toJson accepts the list type getTasksList returns and writes the same JSON shape that rows already on disk were stored with.

I keep the order of operations exactly as it is. In clear(), the statement comes from deleteAllAdapter and is released in the finally after endTransaction, so it goes back to the pool even when execution throws. In deleteByIds, the query is built with one placeholder per id and binds them from index 1 in array order. I need to keep that indexing. An empty array is a case whose generated SQL I should check. getAll only has its guard call renamed, and its cursor handling stays as it is.

Tests should check four things. clear() empties the trip table. deleteByIds removes exactly the given ids and leaves other rows in place. insertAll writes all rows in one transaction. A trip's tasks list reads back the same after it is stored as JSON. I also need to check the test setup that constructs this DAO.